Several DAO lookup methods store a query result in a throwaway local variable and then return it on the next line. The static-analysis cleanup wants the result returned directly, for less noise and fewer warnings. Behaviour, including null-on-no-match and the exception wrapping, must not change.

In TabletDAO, the serial-number lookup and the hmac lookup each build a QueryBuilder filtered by one column. Each assigns builder.queryForFirst() to a local Tablet and returns it right away. The variable does nothing. It is the "immediately returned local" pattern that linters flag. Other DAOs have the same shape, such as AnomalySheetReasonDAO, ClientDAO and NCInterneActionCorrectiveDAO, including a List returned from builder.query(). So I am fixing the pattern across the DAO layer, not only in this file.

The fix is to return the call's result directly. I am not restructuring the methods or adding helpers, because the goal is only to remove the noise. The return type is unchanged, and a missing row still comes back as null, as the existing comment on the hmac lookup says. The SQLException still becomes a DatabaseException with the same code and message. Tests can stay as they are. They should still check that an unknown serial or hmac returns null and that a known one returns its tablet.